On the pay screen, if the vehicle has no VIN when the flow query runs, the screen gets stuck. The in-progress state never resets, so later queries are skipped, and any progress dialog stays up. With no VIN, the query should end cleanly so the screen still works afterwards.

Right now queryFlow sets queryInProgress to true first. Then it reads the VIN from CustomApplication's vehicle module and writes it into vinText. Inside the try block, an empty VIN makes it return at once. That exit leaves queryInProgress true, and the old comment says this causes later queries to be skipped. It also skips whatever cleanup the normal request path does. A progress dialog shown earlier is probably never hidden on this path, but I still need to confirm where it gets shown.

The smallest fix is to clean up right on the early-return path: call hideProgressDialog, clear queryInProgress, then return. I keep the flag being set first, as it is now, so a second call during setup still sees the query as running. I also update the comment to match the new behavior. Clearing the flag in a finally block might look neater. But the request is asynchronous, so its callbacks probably reset the flag later, and a finally would clear it too soon. I need to check that hideProgressDialog is harmless when no dialog is showing. A test should run queryFlow with an empty VIN and check that queryInProgress is false afterwards and that a later call goes on to build the request once a VIN exists.